The timeslot row in the day's timeslot list is bound against the old list-item model and a delegate API whose accessors are single letters (b(), d(), c(), a { }). The screen is moving to a new row model: a badge in place of the status, amount in place of cost, points in place of the key-point name, and details opened from the row's args. The row binding must follow that model and read clearly, so the list still compiles and every row looks and behaves exactly as it does today.

Right now the delegate builds on TimeslotListItem and AdapterItem. bindTimeslotItem switches on Status.Visible or Status.Hidden. For Visible it sets the icon, text and background tint from iconRes, text and colorRes, and it sets the container to VISIBLE. For Hidden it sets the container to GONE. The click listener is attached once per holder and reads d() when the row is clicked. The a { } block fills in the interval and the cost, and it hides the cost when it is null or blank. It also shows the transport icon, or hides it when transportIconRes returns 0, and sets the key-point name. Then it clears the tags container and adds one 16dp rounded square per tag, tinted with Color.parseColor(tagColor).

The model under it is changing. The fragment already opens details through it.args, and the new row type keeps its badge in a sealed Badge with Status(icon, text, bgColor) and Hidden. The field names change as well: cost becomes amount and geoKeyPointName becomes points. This file no longer compiles against that model, so it has to follow. I also want to drop the one-letter accessors. What they mean is unclear at a glance. OrderPriceBinder is moving to binding, item, bind { } and context on the delegate holder, and this delegate should read the same way.

I am keeping the structure as it is and only re-pointing names. I could map the new model back into the old shape, or inline the badge logic into the bind block, but both would keep a second vocabulary alive. I keep bindTimeslotItem as a separate helper that takes the badge, because its comment about reused holders still applies, with Status in place of Visible. The type parameters become TimeslotItem and ViewTypedAdapter, and the isForViewType check becomes item is TimeslotItem.

The reuse cases drive the checks. A holder that showed a Hidden badge and is then bound to Status must become VISIBLE again. A Status holder rebound to Hidden must go GONE. The amount hides on both null and blank, and I need to keep the same isNullOrBlank check. The tags container must be emptied before new squares are added, or rebinding stacks them. An empty tag list hides the container. The click listener stays set once and reads item at click time, so a rebound holder must report its current item and not the first one it showed.

Some things outside this file have to line up. The layout binding needs a tagsContainer id where it had tags today, and that needs a look in the layout. I also need to check that dpToPx(16) resolves in the bind scope and gives the same pixel size as viewHolderDpToPx. Its receiver or context should be confirmed, and the old import probably becomes unused. Whatever builds these rows, probably the presenter, has to produce the new type with Badge values and args. The adapter's delegate list also has to accept it.

A test should bind Status and then Hidden on the same holder and assert the container visibility each time. It should do the reverse order too. It should cover a null and a blank amount hiding the cost view. Rebinding a holder with a different tag count should leave exactly that many children. A click after a rebind should deliver the newly bound item to onTimeslotPressed.